The home screen's trends (discovery) tab has no end-to-end coverage. Nothing checks that a freshly published video trend appears in the list. Nothing checks that its video starts playing inline shortly after the list shows (QB-08), or that tapping its picture opens the full-screen video trends view on that same trend (QA-23). A regression in any of these would go unnoticed. I want a test in the home tab suite that exercises this flow against the stub backend, the same way the existing tab tests do, so both behaviours stay protected.

The home tab test class already drives tabs through the stub server. The friends tab test logs a user in, opens the page with openPage using a tab id and fragment class, picks the first RecyclerView that has an adapter, and waits on its item count with stub.waitFor. The discovery tab, backed by FindFragment, has no such test. Its two acceptance behaviours, delayed inline playback and picture-to-fullscreen navigation, are checked nowhere.

I'll follow the existing pattern rather than build new scaffolding. I log in an author and publish a trend through app/trends/publish with a sessionid, content "My clip", and a video and cover URL, then open home. After switching to R.id.tab_discovery I wait for exactly one item. I don't want to assert on player internals. So I advance the main looper by about a second, which lets the delayed autoplay run, and the tap that follows exercises the row in that state. Any crash or bad state in the autoplay path should surface there.

For navigation I tap R.id.fl_image on row 0 with tapRow, take the started intent for TrendsVideoActivity through startedActivity, and build that activity with Robolectric using that intent. That way the test checks that the intent really carries this trend. The full-screen list, R.id.recycler_view, loads asynchronously. So inside the waitFor I idle the looper in small steps and check that the view holder at position 0 has a title TextView reading "My clip". This pins down both that it opens on the right trend and that the content comes through. It also avoids any fixed sleep that could make the test flaky.

No production code needs to change. The test only needs imports for FindFragment and TrendsVideoActivity; Duration, TextView, RecyclerView and shadowOf probably come in already from other tests in the class, but that is worth checking. The login name "trend-video-author" keeps this test's data apart from the others. Position 0 should be the one published trend if the stub starts empty for each test, which also needs a check.